The presenters build their paged lists by calling the PagedList.Builder through the opaque short names `b`, `a`, `a`. Nobody reading them can tell which executor does fetching and which does UI notification. They should use the builder's readable API so intent is clear and the code keeps working with the paging library.

PolicyLogsPresenter makes a PagedList<PurchaseLog> from purchaseLogDao.findByPurchaseId(policyId) with a page size of 20. It then calls `b(fetchExecutor)`, then `a(...)` with a lambda that posts each command to a main-looper Handler, then a no-arg `a()` to finish. Two of these calls share the name `a`, and they are told apart only by arity. What each one does comes only from the comment and the argument types. It is unclear why the names are like this. The builder's named methods are setFetchExecutor, setNotifyExecutor and build, and those say exactly what is meant.

The fix is a rename and nothing more. fetchExecutor becomes the fetch executor, the main-looper lambda becomes the notify executor, and build() ends the chain. The page size, the DAO query and the Observable.just wrapping stay as they are. VideosListPresenter and PoliciesListPresenter use the same chain, so they change the same way. Other builders probably still need a look. A test should check that notifications reach the main thread and that pages load with size 20.